Screen-to-screen tests break when a screen makes a system request, such as a permission prompt, before it opens the next screen. The test support step that follows navigation takes that request as the next screen, and it has no target component, so the test crashes instead of checking where the app went. These requests should be passed over so that tests follow only real screen changes. The home screen tests also log in to the terms screen before every test and keep lookup helpers they no longer need. That work should go, because it slows the tests and adds ways for them to fail.

`AppTestSupport.next` waits until `from` has a started activity, takes the first intent with `getNextStartedActivity`, and then compares `intent.getComponent().getClassName()` with the expected screen. A system request, such as a permission prompt, probably arrives as an intent with no component. If that intent is first in the queue, `getComponent()` returns null and the comparison throws a NullPointerException. The test then fails for the wrong reason, even if the real screen is started a moment later.

I want `next` to keep taking intents until it finds one that names a component. Each time round it still waits with `waitUntil` on `peekNextStartedActivity`, takes the intent, and checks it. It stops only when `getComponent()` is not null. After that it asserts the class name and launches the screen as it does now. I prefer this to filtering by action, because I don't need to list every kind of system request, and any intent with no target screen is not a navigation step. There are two edge cases. A wrong explicit screen still fails the assertion, as it should. If only system requests ever arrive, the loop ends in whatever timeout `waitUntil` already has, and does not hang.

In `HomeTest`, `setUp` logs in and waits for `VoorwaardenActivity` before every test. The class also keeps a `home()` launcher and the `clickText`/`find` view-tree search. Once I confirm that no remaining test calls these, I drop them, and `setUp` only fetches the backend. The imports for `VoorwaardenActivity`, `ViewGroup` and `assertNotNull` go too. A test should pin down that `next` passes over an intent with no component before the expected screen, and that a mismatched explicit screen still fails.